The view binding classes for the list item layouts (goods info, home banner, goods range, open-box card, opened result and others) don't compile. They refer to layouts and view ids through capitalised nested classes, R.Layout and R.Id, but the generated resource class doesn't provide those. The bindings need to resolve against the real resource names so the module builds and these items can be inflated again.

Right now ItemGoodsInfoBinding inflates through R.Layout.item_goods_info. Its bind step looks up c_price, image, name and price through R.Id. Android's generated R class exposes lowercase nested classes, layout and id, so every one of these references fails to resolve and compilation stops. The same capitalised spelling shows up in the sibling bindings ItemHomeBannerBinding, ItemGoodsRangeBinding, ItemOpenBoxCardBinding, ItemOpenedResultBinding, ItemMhOrderBinding and ItemOpenedCardBinding, so I'm fixing it everywhere rather than adding aliases or a hand-written holder class.

The fix is only the reference spelling. The control flow stays the same: inflate with attachToParent false and add to the parent afterwards, and keep the ordered lookups that break out of missingId with the first absent id. I also need to check the bindings not listed here for R.Layout or R.Id. For testing, a build that compiles is the main signal. A simple inflate-and-bind test for each item layout would confirm that the child lookups find their views, and that a layout missing a child still reports the first missing id.